The methods that build this activity's input and output XSD schemas are hard to read. They use placeholder variable names such as localEList, localIterator, str, i, localObject and numbered localXSDModelGroup/localXSDElementDeclaration variables, and one name means two different things within the same method. Anyone changing how prepared parameters, result records or column properties map into the schema must first work out what each variable holds. I want these names to say what each variable represents. The generated schemas must stay exactly the same, so existing process mappings are not affected.

The input-type method reads the prepared parameters from the GraphDBQueryActivity configuration and creates a schema under a namespace that ends in "input". It adds an anonymous sequence root named by getInputTypeRootName(). For each parameter it adds one nillable simple element with min and max occurs of 1, typed through GraphDBCommon.getXSDTypeDefinitionASString. It then adds a required subsetSize int, but only when isProcessInSubsets() is true. After that come three optional elements, ServerTimeZone, timeout and maxRows. Finally it compiles the schema and resolves the root element. The output method builds a root under getOutputTypeRootName(). The root holds an unbounded, optional Record. Each Record holds one required element per DatabaseColumnInfo, and that element holds RawData and an unbounded Property with a key and a value.

The logic is fine. The naming is the problem. In the input method, localObject is first the PreparedParameterType inside the loop and then, after the loop, an Object that holds the compiled schema. A reader has to track scope to tell them apart. localXSDElementDeclaration1 and localXSDElementDeclaration2 give no hint that one is the resolved root and the other is a per-parameter element. The output method already uses good names for some variables, namespace, outPutSchema and columnXSDModelGroup, but keeps numbered model groups beside them. That mix makes the nesting hard to follow.

I will rename each variable after its role. The list and iterator become preparedParameters and parameterIterator, and the loop item becomes preparedParameter. The data type int becomes dataType. The schema becomes inputSchema and its root group rootXSDModelGroup. The per-parameter element becomes parameterElement, the compiled result compiledSchema, and the resolved root inputType. In the output method the groups become resultSetXSDModelGroup, recordXSDModelGroup and propertyXSDModelGroup, which follow the element nesting. I am keeping the while loop over an explicit iterator and the existing statement order rather than switching to an enhanced for loop. I want this to be a pure rename that is easy to check by eye, with no structural edits. The loop item will carry an explicit (PreparedParameterType) cast on next(). The iterator is already generic, so the cast changes nothing at runtime. I also leave outPutSchema and the "Output" namespace string alone, because the comment ties the namespace suffixes to keeping the two schemas apart.

Since only local names change, the edge cases should behave exactly as before. An empty parameter list still yields a root with only the fixed elements. subsetSize still appears only with subset processing on. A configuration with no column metadata still gives an empty Record. Nothing outside these two methods can see local variable names, so no other code needs to change. It is still worth one search to confirm that no reflection or string-based lookup depends on these identifiers, though that would be unusual for locals.

The comments already describe behaviour in terms of parameters, records and properties. With the new names they will read more naturally against the code, so I will leave the comments as they are.

A test should pin down the generated schemas rather than the code shape. For a configuration with several parameters of different data types, it should check that the input root lists one nillable element per parameter, in list order, with occurs 1..1, followed by ServerTimeZone, timeout and maxRows as 0..1. It should also check that subsetSize appears as 1..1 only when processing in subsets is enabled. For the output, it should check the Record cardinality, one 1..1 element per column containing RawData and an unbounded Property with key and value. Comparing the serialized schemas before and after the rename is probably the quickest way to confirm that nothing changed.